The scorecard row binding offers no way to reach the row's giving-stroke container or its stroke text, so code showing strokes given on a hole cannot get those views. Both should be reachable from the binding like the row's other child views.

Right now ScorecardRowBinding only holds what bind() passes into the private constructor: hole, total and trailing views. It has nothing for the views with ids givingStrokeLayout and strokeTv. I want to avoid adding constructor parameters. The class comment already warns that several TextViews, ImageViews and RelativeLayouts share types, so a misplaced argument compiles and binds the wrong view. Two more parameters would add to that risk and force a change to the bind() call. Instead, I look both views up from rootView inside the constructor with ViewBindings.findChildViewById. The other bindings changing alongside this one handle their new views the same way.

There is one catch. findChildViewById can return null if the inflated layout lacks an id, yet the fields carry @NonNull. I still need to confirm that the row layout really defines both ids and that R resolves in this file. A test should inflate the row and check that both fields are non-null and point to the expected views.